Tapping the room header today only opens the generic dialog picked by type, and users never see the room's details. They want the tap to show the room info first. Tapping a user inside that info, such as the owner, should open that user's card. Without this, people cannot reach room details or the owner's profile from the header.

In onClick, the clHead branch only calls RoomDialogFacade.showByType(0). I want it to call showRoomInfo(getContext(), roomViewModel, roomInfoEntity) first and then keep the showByType call. roomInfoEntity can be null before the room data arrives, so the branch returns early in that case rather than passing null into the dialog. The other branches of onClick stay as they are.

The room info view needs a way to open a user card without knowing about the head widget. I'll register an observer in dataObsever, bound to the lifecycle owner, on LiveEventKeys.OPEN_USER_CARD carrying a String uid. It calls RoomDialogFacade.showMicList(uid, null). Going through LiveBus matches how the widget already listens for HOUR_RANK_INFO, and it avoids passing callbacks down.

The observer uses getEvent, not getLiveData, in line with the nearby move of UserInfoForHostDialog to getEvent. That should stop a stale uid from reopening a card when the view is recreated, though I should confirm getEvent's replay behaviour. RoomInfoDetailDialog now listens on ROOM_INFO_REFRESH; that change belongs to the same work.

Tests should check three things: a null roomInfoEntity opens no dialog, a header tap opens room info and then calls showByType(0), and one OPEN_USER_CARD post opens exactly one card.